Code that reads from the shared `historyList` and `playlist` in `SharedPlaylists` has to cast every element it gets back, to `KeyValue` or `TrackInfo`. These casts are repeated in the control-point code, the device cleanup thread, the exit thread and the device list parser. They add noise, and they hide mistakes until runtime: a wrong object put in a list only fails when someone later reads and casts it. Each list should state the one element type it holds, so reads need no casts and wrong inserts are caught at compile time. Behaviour must stay exactly as it is.

In `CtrlPt` the add and remove branches walk `SharedPlaylists.historyList` and `SharedPlaylists.playlist` by index. Every element read is cast by hand. Servers are cast to `KeyValue` and matched on `getValue()`. Renderers are cast to `TrackInfo` and matched on `getArtist()`, which acts as the uuid. The add cases return early on a duplicate, so the listener is not notified. The remove cases drop only the first match and `break`. The renderer add path also logs each entry and re-chooses the one whose uuid equals `WifiDeviceConnector.statusText`. `DeviceCleanThread`, `ExitThread` and `DeviceListParser` read the same lists with the same casts.

The casts are needed because the two lists probably do not say what they hold. They are likely raw lists, or lists of `Object`, inside `SharedPlaylists`. The fix belongs at the declarations. I give `historyList` the element type `KeyValue` and `playlist` the element type `TrackInfo`, then drop the casts where elements are read. The other option the code suggests is to keep the casts, or to wrap them in small typed getters. Either one keeps the unchecked conversion alive, and neither stops a wrong object from being added. With typed declarations the compiler checks both reads and writes. One pair of redundant parentheses around `historyList` in the remove loop is also pointless, so I tidy it while I am there.

The casts on `ser` have to stay. `ser` is a general parameter that carries either kind of object, and the `case` value decides which one it is. `((KeyValue) ser).getValue()`, `((TrackInfo) ser).getArtist()` and `SharedPlaylists.playlist.add((TrackInfo) ser)` keep their casts. The only difference is that the add call now checks against a typed list. The loop bounds, the duplicate return, the remove-first-match-and-break and the `statusText` re-selection must stay as they are. Removing the casts changes no logic, and a value that was already of the right type behaves exactly as before.

Changing the declarations will break every place that relies on the loose typing. The cleanup thread, the exit thread and the device list parser lose their casts the same way. `ExitThread` reads `playlist.get(i)` three times in a row, and I keep those calls as they are rather than restructure them. Any remaining code that puts something other than a `KeyValue` or `TrackInfo` into these lists, or reads them as `Object`, still needs a look. The compiler should flag it once the types are declared.

The main check is that the project compiles with no unchecked warnings on these lists. Behaviour tests should pin down four things. Adding a server or renderer whose uuid is already present leaves the size unchanged and does not notify the listener. A new one is appended. Remove takes out only the first entry with a matching uuid. A renderer whose uuid equals `statusText` is chosen again after an add.